The shared Rx helpers are being consolidated into one common extensions module, and the old helper these training-detail menu actions use to push per-row updates into the background is going away. Both menu paths must keep loading, mapping and applying each linked activity entirely off the main thread. The combined follow-up dispatch and list refresh should still run once, as they do now.

Right now, in both branches of TrainingDetailMenuItemListener that build `updates`, each row's work is `mappedSingle.g(SwitchingCallback(itemMapper, …))` wrapped in `runInBackground(...)`. That work loads the stored activity, maps it with ActivityListItemMapper and applies it through LinkableActivityMapper. The comment says all of it happens off the main thread. The results are then zipped through `combineSingles`. With the helpers moving into the common extensions, I want the scheduling to be a chained call on the Single. For these rows that call is the IO-only variant, `applyIoSchedulers`, which subscribes on `Schedulers.io()` and also observes on it.

I deliberately avoid `applySchedulers`. It would deliver each row's result on the main thread, which contradicts the comment, and it would make the zip hop back and forth for every row. Where the combined single lands before the dispatch and refresh is decided further down, and I still need to check that it moves to the main thread there. When `updates` is empty, `combineSingles` succeeds at once with 0, so the follow-up still runs. Any other caller of `runInBackground` probably needs the same migration. A test should pin down that each mapping runs on a non-main thread, that the combined single fires once, and that one failing row fails the whole.